In FormTemplateUtils, the local map that holds a template's associated files is named `scriptsFromTemplate`. The map can hold any associated file, not only scripts, so the name misleads readers. It should be renamed to describe its contents, with no change in behavior.

The method calls `getAssocietedFromTemplate(template)` and gets back a HashMap of keys to file references, or null. If the map is not null, it walks the keys and passes each one, with the result of `getContentStream` on its value, to `formTemplate.addAssociatedFiles`. The comments say a stream can be null when a listed file is missing and is still added, and that HashMap order is not fixed. The local name `scriptsFromTemplate` suggests only scripts are involved, but the helper and the add call both deal in associated files. The name is the whole problem.

I'll rename the variable to `associatedFiles` at its declaration, the null check, the loop, and the `get` call. The local is used only inside this block, so nothing else in the file needs to change. I'm leaving the misspelled helper name `getAssocietedFromTemplate` alone because renaming it would reach into other code, and that needs a separate look. The null check, the iteration, and the null streams stay the same, so existing tests should pass unchanged and no new test is needed.